The game overlay tests press buttons by calling their click handlers directly. A button that is covered, off screen, too small, cut off or outside its panel still "works" in these tests, so they can pass while a player on a phone could not tap it. The overlay tests should press things the way a finger does: a real touch at a spot on the screen, delivered through the window. That covers dialog buttons and list items, job cards, the radial animation menu and its dimmed background. The existing assertions about commands sent and overlays shown should keep holding.

Today this test class presses things in three ways that skip the touch path. `answerDialog` calls `performClick` on the dialog button. The jobs menu test calls `performClick` on the card labelled "BLOQUEADO" or "ASSINAR". The radial animation test uses the shadow's `clickOnItem(2)` and a plain `click(R.id.radial_anim)` on the overlay root. None of these checks whether the view is on screen, laid out at a usable size, or the topmost thing under the finger. The shared base class is moving to native graphics and real touches, and `click` there now taps. This file has to follow, or it keeps a blind spot that the base class has just closed.

I'll use the support `tap` helper for single views: the dialog button, the job cards, and the list row. The list row comes from `getListView().getChildAt(2)` on the latest `AlertDialog`, so the touch goes through the dialog's own window and not the activity's. `clickOnItem` only fires the item listener, and `tap` does not idle the looper the way `click` does. So after tapping the row I let the clock run with `advance(1000)`, so the dialog can dismiss and the command can go out before the menu opens again.

Closing the radial menu by touching its background cannot be a tap at the centre of `R.id.radial_anim`. The centre probably lands on the menu's own buttons, which would send an animation command instead of closing. So I use the base class's `tapAt` with an offset of 10,10 from the top left corner. That corner is probably the dimmed area, and the touch is routed from the decor view as a finger's would be. The assertion that the overlay is gone, plus the exact list of engine lines, shows the touch hit the background and not a button.

The jobs menu has a timing trap. After "ASSINAR" the test asserts that "Assinando sua carteira, aguarde..." is shown, then advances 4500 ms to the next step. With real touches the looper runs while the tap is delivered. If an animation is still running, each frame moves Robolectric's clock forward, which can carry it past the signing's first step before I check the message. Waiting longer doesn't help, because the problem is the clock moving too far, not too little. So I make animations end at once by setting the `ValueAnimator` duration scale to 0. `setDurationScale` is a hidden static, so I reach it by reflection. I'll add a comment explaining why, since it looks odd otherwise.

The duration scale is process-wide. Whether it leaks into later tests in the same process, and whether it should be reset after this test, still needs a look. The other overlay tests seem not to depend on animations taking time, but I'm not sure of that. Also, the support helper will probably refuse views that are not shown whole on screen or whose text is cut. A job card or a dialog button that only worked through `performClick` will now fail, which is the point, but it could show up as an unrelated-looking failure here.

The tests should still pin the same outcomes. Tapping "BLOQUEADO" must still leave exactly the two `/empregosapk` page commands. Signing must show the waiting text, then the later result, and the failure path must still end with the "Nao foi possivel confirmar a contratacao." toast and `setHudVisible true`. The radial sequence must keep its exact engine lines: `/sentar`, then `/dance 3` from the third list row, then the close via the background.